The collision check that tests whether an enemy hits the player casts the results of the object pool's obtain calls to Rectangle and Circle. Those casts add noise and hide whether the pool API is typed. The check should read cleanly with no casts, and its behaviour must stay the same.

In PlayerHitChecker.overlaps, I take a Rectangle and a Circle from Pools and cast each result explicitly. The rectangle gets the enemy's bounds. The circle is centred in the player's bounds, with a radius of half the width. The casts are there because obtain was probably used, or once returned, as a raw Object. Since Pools.obtain(Class) now probably returns the requested type generically, the casts are redundant, and I can simply drop them. I prefer that to keeping the casts or wrapping obtain in a typed helper, because it relies on the library's own typing and leaves nothing extra to maintain.

I should confirm that the Pools in use has the generic signature, because without it the casts are still needed and the code won't compile. Other call sites that cast obtain results probably need the same cleanup. The behaviour doesn't change. An existing overlap test should still pass, for example a 30x30 player at (10,20) giving a circle centre of (25,35) and a radius of 15, and the pooled objects should still be freed before the method returns.